The generated data-binding classes, such as ChatBinding, CentralBinding, ItemSquadAddMemberBinding and SignInBinding, extend and call types and methods with unclear single-letter names like android.a.l, android.a.d, a(), d(), e(), f() and i(). Nobody can tell what a call does without a comment, and one name, a(), means three different things. I want every binding class written against the data binding library's real, descriptive names, with exactly the same behaviour. That way the code can be read, reviewed and built against the library without guessing.

ChatBinding binds fragment_chat and watches one Notification, so its constructor passes 1 as the local field count. It maps nine view slots through a(bindingComponent, view, 9, sIncludes, sViewsWithIds), then calls a(view) and e(). e() sets mDirtyFlags to 4 and calls i(). f() reports whether any dirty bits are pending. a(int, Object, int) handles only localFieldId 0, and d() clears the flags without touching views. The static inflate helpers go through android.a.e.a(), and bind() checks the "layout/fragment_chat_0" tag.

The problem is the names. a() is overloaded three ways, as view mapping, root tagging and field-change handling, and the arity is the only way to tell which is which. The existing comments show this: they keep explaining what a() or d() mean. I map each name onto ViewDataBinding's API. android.a.l becomes ViewDataBinding and l.b becomes IncludedLayouts. android.a.d becomes DataBindingComponent. The default-component call on android.a.e becomes DataBindingUtil.getDefaultComponent(), and its inflate call becomes DataBindingUtil.inflate. The five-argument a() becomes mapBindings, a(view) becomes setRootTag, e() becomes invalidateAll, i() becomes requestRebind, f() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and d() becomes executeBindings.

I could add more comments and keep the letters, but that just deepens the pattern the comments already show doesn't work. I prefer a straight rename in place. It changes no logic, and I can check each class line by line. I keep fully qualified names such as android.databinding.ViewDataBinding, the way the classes already refer to android.a.*, so I don't need to touch imports.

Each overload needs care because the three a() forms must each land on the right method. The constructor's mapping call must keep its slot count (9 here, 6 in CentralBinding, 17 in SignInBinding). The local field count passed to super stays as it is. The invalidateAll values stay as they are: 4 in ChatBinding, 1 in CentralBinding, 0x1 in ItemSquadAddMemberBinding, 0x20 in SignInBinding. Against the named base class these classes also need a setVariable override. ChatBinding, CentralBinding and ItemSquadAddMemberBinding expose no bindable variables, so they return false. CentralBinding already had a single a() returning false. That now becomes two methods, setVariable and onFieldChange, both returning false. SignInBinding does take a User and a show-password flag, so it probably needs a real setVariable that routes to its setters. I need to check that when I get there.

The same rename has to go through every binding class, not just this one, including the ones I haven't opened yet. Comments that mention d() or a() by name also need rewording to the new names, like the ChatBinding class comment and the constructor note about onFieldChange. The remaining bind overloads probably call android.a.e too and need the same mapping. Any other code that calls these bindings through the letter names, for example e() to force a rebind, probably breaks and needs a look.

A test should inflate fragment_chat and check that every public field is non-null and has the expected view type. hasPendingBindings should be true right after construction and false after executePendingBindings. A change reported on local field 0 should mark the binding pending again, and any other localFieldId should return false. setVariable should return false for an arbitrary id on the classes without variables. The same check, on a variable this class does declare, is worth doing for SignInBinding. For bind, a view tagged "layout/fragment_chat_0" should come back as a ChatBinding.